The Compose content bodies in the habit UI check their receiver scopes and platform return values for null through L3.j_2, a helper whose name says nothing. Its methods f, e and c are easy to mix up. When one of these checks fails, the name in the stack trace doesn't tell a reader which kind of null check broke. I want these call sites to use the standard Kotlin runtime null-check helpers instead. Each check should keep the same value and the same message string, so behavior stays the same while the code and any resulting stack traces become readable.

In this file the three bodies are a FlowRow of weekday chips, an OutlinedButton time label, and a SectionCard body. Each one first casts its scope argument and then calls L3.j_2.f(scope, "$this$…") to reject a null receiver. The time body formats a LocalTime and calls L3.j_2.e(timeText, "format(...)"). The date body builds a LocalDate from an epoch-day count and calls L3.j_2.e(startDate, "ofEpochDay(...)"). Going by the call shapes, f looks like a parameter null check, e an expression-value null check, and probably c a plain checkNotNull. Nothing at the call site says that, so a reader has to go and look it up.

The same helper appears in SummaryContent, SectionBody, ChipsContent and HabitScreenContent2, which use some of the same f, e and c methods. I'll update those together so there's one convention. Kotlin's own runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These describe exactly these roles and are what readers of Kotlin-interop code expect. I'd rather call them directly than rename methods on L3.j_2 or add a wrapper, because a wrapper would be another name to learn. I should confirm the Kotlin stdlib is on the compile classpath for these classes. I should also confirm that the current j_2 methods don't do anything extra, such as custom exception types or message formatting, that would be lost.

The mapping has to stay exact. f becomes checkNotNullParameter with the same "$this$FlowRow", "$this$OutlinedButton" and "$this$SectionCard" strings. e becomes checkNotNullExpressionValue with "format(...)" and "ofEpochDay(...)". c becomes checkNotNull with no message. Everything after the checks stays the same. That includes the (changed & 17) == 16 skip with composer.x(), readInt, the minutes / 60 and minutes % 60 split, and the casts of target's value. The existing comments about DateTimeException and a failed Number cast still hold, because those failures happen before the expression-value null check. I'll add the Intrinsics import to each file that now uses it. Once every caller has moved over, whether L3.j_2 still has other users needs a look.

A test should show that passing a null scope still throws with the same parameter name in the message. It should also show that the rendered text, such as "Time: " plus the formatted time, is unchanged for sample minute values. Finally, it should cover the existing failure cases, where a minute count outside a day's range or a non-Number epoch value still fails the same way it does now.